The profile screen's response handling is hard to follow because of its names. The dispatch parameter that carries the request tag is called Check. The loop variable for each fee group array is ab. The current month's resolved name sits in getPos, and the count-animation target is textviewId. None of these say what they hold, and getPos suggests a position when it is really a month name. Other screens that read the same kind of data are being given clearer names as well. I want this screen's names to describe their contents, with behaviour left exactly as it is, so that later fixes to the fee logic are easier to review.

In ProfileFragment, getResponse takes the response body and a tag. It compares the tag with fixed strings ("userData", "assignment", "homework", "attandenceDetail", "monthList", "dueFee") and casts the body to the matching model. The tag parameter is named Check, which reads like a boolean or a verb and starts with a capital letter, unlike a normal Java local. In the "dueFee" branch the code walks fee_month_list_array. For each entry it collects month_name, total_fee and the fee_group array, and that array is stored in a variable called ab. It then looks up the name of the month whose id equals currentMonth. That name goes into getPos, and the code later uses it both for a contains check on monthNameList and for the case-insensitive comparisons that stop the summing loop. startCountAnimation names its TextView argument textviewId, even though it is a view reference that gets compared with txtFirstMonthFee by identity.

The problem is readability, not behaviour. getPos is the most misleading name, because a reader expects an index and then sees it used as a month name string. So I'll rename it to currentMonthName. Check becomes serviceName, the same name NotificationActivity's getResponse already uses for its tag, so the callback signatures line up. ab becomes feesArray and textviewId becomes textView. The Javadoc on getResponse and the comment above the month lookup refer to the old names, so they have to change too, or they would point at identifiers that no longer exist.

I could also restructure the code. The summing loop's else-if repeats the negation of the if, and the chained string comparisons could become a switch. I'm leaving both alone on purpose. The task is a pure rename, and any structural change to the fee summation would need its own review. That logic has quirks the comments record: the last match wins when several ids equal currentMonth, and the name comparison is case-insensitive while contains is case-sensitive. Folding a behaviour change into a rename would hide it.

The edge cases need no changes but have to survive the rename exactly. currentMonthName still starts as null and stays null when nothing matches, so the null guard still skips the summation. In the dispatch, serviceName.equals is still called on the parameter, so a null tag would behave just as it does today. The identity check textView == txtFirstMonthFee still decides whether the currency sign is prefixed. Each rename has to be applied to every use inside its scope. getPos appears in the null check, the contains call and both comparisons, and textviewId appears in the lambda's two setText calls and the comparison. Missing one would fail to compile, which is at least loud.

Nothing outside the method bodies uses these names, since they are parameters and locals. Callers pass arguments by position, so getResponse's public signature is unchanged for them. The sibling screens, AttendanceFragment, CalendarActivity and NotificationActivity, are getting similar clean-ups of their own leftover names, but those are separate edits and don't depend on this file.

Testing should confirm that nothing moved. A "dueFee" response whose current month appears in the list should still produce the summed total plus dueAmount on txtFirstMonthFee with the currency prefix. A response with no matching month id should leave the counter untouched. Each of the "assignment", "homework" and "attandenceDetail" tags should still update its own counter. A successful build plus those checks is enough for a rename of this size.